Touch handling in the GL screen manager is unreliable. Drags and taps seen on the UI thread can reach the render thread already changed or recycled, so gestures like dragging a gun list misbehave. The pause and stop state may also go unseen across threads. Touches should arrive intact and state changes should be seen promptly.

Right now onTouchEvent scales the event's coordinates and stores the framework's MotionEvent itself in pendingTouch. The render thread reads it later. Android recycles and reuses that object once the callback returns, so by the time the render side looks at it, the action or coordinates may belong to a later event. That is probably why a DOWN followed by a MOVE can get mixed up. I store a private copy from MotionEvent.obtain(event) instead, and the later checks read that copy. The stopped and suspended flags are plain booleans written on one thread and polled on another, so I make them volatile. A full lock would be heavier than a simple visibility need calls for.

The SurfaceView-based ScreenManager has the same pattern, so it gets the same fix. There, the mouse-move path scales the coordinates a second time, and that has to go. The copies are probably never recycled, so whether to recycle them still needs a look. A test should drag the list when both owned guns are visible and check that typeScroll stays 0.